An AccountImageView whose attributes supply no tint leaves its tint list null, and then refreshing the drawable state fails. The view should work without a tint attribute, just showing the image untinted, so the account image can be used anywhere without a tint being required.

In loadAttributes, tintList is only assigned when obtainStyledAttributes returns a non-null array, and even then getColorStateList can probably return null when the attribute is missing. Its own comment admits that refreshDrawableState then fails. refreshDrawableState calls super, fetches getDrawableState(), and picks a tint colour from tintList for that state. Colours it cannot find fall back to transparent, which leaves the image untinted under SRC_ATOP. With a null tintList, that lookup is made on a null reference and the call fails.

I could default tintList to a transparent-only list when the array is null. But an early return in refreshDrawableState after super.refreshDrawableState() is simpler, and it also covers the case where the array exists but has no colour. With no tint to apply, the drawable should stay exactly as it is. I also update the comment in loadAttributes to say no tint is applied. A test should inflate the view with no tint attribute, call refreshDrawableState, and check that it does not fail and that no colour filter is set.